Several compiled-form entry points run their composable body by casting an @Composable lambda to a two-argument function and calling it with the caller's composer and changed flags. The same unchecked cast is copied into many files, and one file keeps its own private helper for it. I want a single shared way to run a body in the caller's composer, so the cast lives in one place and every call site reads the same.

Today a_2's Switch entry point builds a `body: @Composable () -> Unit` that calls Material's Switch. It falls back to SwitchDefaults.colors() when bit 16 of `defaults` is set or `colors` is null. It then suppresses UNCHECKED_CAST and invokes `body as Function2<Composer, Int, Unit>` with `composer, changed`. CheckboxParts, RadioButtonParts, AppDatePicker, FormComponents, the product row and tile wrappers and LoadingScreen repeat this cast. SettingsScreens2 hides it behind a private `run`, but that helper can't be reached from other files. I'm adding `composeIn(composer, changed, body)` in app.runtime and calling it everywhere instead of promoting SettingsScreens2's private helper.

The lambda's contents stay as they are, including the inner suppress on the Switch call and the defaults mask for colors. The cast now lives only inside composeIn, and that cast still needs a check that it matches how the compiler lowers a composable lambda. A test should render Switch through a_2 with and without bit 16 set and confirm the composition matches a direct call. The same check is worth running for one of the other converted wrappers.